The SDK's helper for reading string resources is called `SdkUtils.getString2`, and the instance accessor on `InitUtil` is spelled `getsInstance`. Neither name says what it does. The suffix "2" hints that some other variant exists, and "gets" looks like a typo. Every screen, including one-key login, real-name verification, bind-phone prompts and the game handler, repeats these calls many times, so the odd names spread confusion. I want these helpers to have plain, conventional names everywhere they are used. Nothing should change at runtime: the same text, bundle keys and preference keys must come out as before.

Today, most user-facing messages and several internal keys are built with `SdkUtils.getString2(SdkUtils.getResourceId(name, "string"))`. The one-key login flow in `OneKeyLoginHelper` uses it for the loading dialog text, the failure toasts for codes like 1023, and the privacy text in `buildAuthUiConfig`. It also uses it for the login type passed to `buildLoginParams` and `RetrofitUtils.login`, and for the parcel key used when opening `RealNameFragment`. `WyGameHandler` likewise reaches `InitUtil` through `getsInstance()`. The behaviour is fine. The names are the problem: "2" suggests a second, different lookup, and "gets" reads like a slip. New contributors have to open the helpers to see that they are simply the resource-string getter and the singleton accessor.

I want the call sites to read `SdkUtils.getString(...)` and `InitUtil.getInstance()`. I still need to look at `SdkUtils` itself. If a `getString` with a compatible signature already exists, I have to be sure the calls bind to the method I intend, with the same lookup through the context and resource id, and do not land on an overload that behaves differently. Before I touch the callers, I also need to confirm that `getString2` has no special fallback or formatting behaviour.

I considered leaving `getString2` as a thin alias and migrating only some callers. That would keep two names for one thing, which is exactly the confusion I am removing. I also considered calling the Android context's `getString` directly at each site. The `SdkUtils` helper already centralises access to the SDK context, though, and bypassing it would scatter context handling across fragments and the handler. So I keep the helper and rename it. Every caller gets updated in the same pass: this file, `RealNameFragment`, `AskBindPhoneFragment`, `WyGameHandler`, and the other files that use these names.

The riskiest spots are where the looked-up string is a key, not display text. The `wy_key_account_info` value is used as a `Bundle` key on the put side here and in `AskBindPhoneFragment.show`, and on the get side in both fragments' `onCreate`. Both sides must resolve to the identical string, or `accountInfo` silently comes back null. The `wy_key_no_remind_again` value is a `SharedPrefsUtils` key that may already be persisted on users' devices. If its value shifted, the "no remind" choice would be lost. The `wy_login_type_fast` value goes to the server as the login type, so it too must stay byte-for-byte the same. Because I am only renaming the accessor and not the resource names, these values should stay the same as long as the renamed helper keeps the same lookup.

For `InitUtil`, the accessor is called from `WyGameHandler` in two places: in the state-1 branch during activity creation, and when init state is 0 and `waitingForInit` is set. I need to check for other callers across the project. The class may also expose a static field whose name mirrors the old accessor, and it is worth seeing whether that should follow.

A test should check that each resource name used here resolves to the same string through the renamed helper as it did before, especially the bundle, preference and login-type keys. It should also do a round trip: put an `AccountInfo` into arguments via `AskBindPhoneFragment.show`, then confirm the fragment reads it back non-null in `onCreate`. A build check that no remaining reference to the old names exists would catch any caller I missed.